When a file is picked through the Downloads documents provider, resolving its path crashes the app if the document id is not a plain number, since the conversion failure goes uncaught. Non-numeric ids should be tolerated: path resolution should just yield no path instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document id from DocumentsContract.getDocumentId, passes it to Long.valueOf, appends it to the public_downloads content URI and queries the data column. A comment next to it already admits that a non-numeric id makes Long.valueOf throw NumberFormatException and that nothing here catches it. Ids that are not plain numbers can probably reach this branch, and then the whole path lookup blows up instead of returning null.

I'll wrap the parse, the URI build and the queryDataColumn call in a try that catches only NumberFormatException, prints the stack trace and leaves path null. That way exceptions I don't expect still surface. Parsing the id's prefix myself would mean guessing at formats I can't confirm, so I won't. Callers probably already handle a null path from the other branches, but I should check. A test should show that a numeric id still resolves through public_downloads, and that a non-numeric id returns null without throwing.